The notification inbox screen no longer fits the rest of the app. Its dependencies are now created by a per-screen injector in a different package, which cannot reach the screen's package-private fields. Preferences now go through a different preferences service, and the old storage class is being dropped. The toolbar setup and the lookup of a tapped inbox message also use calls with unclear names. The screen should build and behave as before: same title, same up arrow, the same read flags recorded when pages open, and a matching inbox message tracked and marked read.

Right now NotificationActivity keeps its view models, the inbox reporter, the Marketing Cloud SDK handle, the twoPane flag and the preference store in package-private fields. The injector that now fills them sits in com.norbevia.android.di.component.notification. It assigns each one directly: it builds the view models, sets marketingCloudSdk to the SDK only when the SDK reports ready and to null otherwise, takes the preference singleton, and asks DeviceUtils whether this is a tablet. From that package it cannot touch package-private fields of a class in presentation.notification.inbox.router. So these fields have to become public. I could instead add setters or move the injector, but the injector is already written against plain field assignment, so making them public is the smallest change. The binding field stays as it is, because the injector never sets it.

The preference writes use PreferenceStorage.Key. The injector hands over a PreferenceService instance, so the field type and the two put calls have to move to PreferenceService and its PreferenceKey. I still need to confirm that PreferenceKey has LOCAL_MESSAGE_DRIVE_DIRECT_READ and LOCAL_MESSAGE_READ with the same meaning. I also need to confirm that put accepts a Boolean, so the flags the inbox relies on stay the same.

The toolbar code calls c4 with the toolbar, then C, y and A on whatever e3() returns. These names are unclear, but in context they must install the toolbar as the action bar, set the inbox title, turn title display on or off, and turn on the up arrow. I'll write them as setSupportActionBar, getSupportActionBar().setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. updateToolbar keeps the same rule: in two-pane mode, or when no page is open, it shows the inbox title; otherwise it hides the title. After setSupportActionBar runs in onCreate, getSupportActionBar should not be null, so I'm not adding null checks.

The inbox-message lookup chains P, j, l and k on h_2. That reads as a stream over the SDK's messages, filtered by a case-insensitive URL match, taking the first hit or null. I'll use com.annimon.stream.Stream with of, filter, findFirst and orElse(null), which has the same shape and keeps it on one line. A plain loop would also work, but the stream keeps the intent clearer next to the comment. The behaviour stays as it is: if marketingCloudSdk is null, the whole block is skipped. If no message matches, nothing is tracked or marked read. If several match, only the first counts. The lambda calls m.url().equalsIgnoreCase, so a message without a URL would throw, and that path probably deserves a look separately.

Other pieces have to agree. The injector constructs NotificationViewModel with the activity as its router, so the activity must keep implementing NotificationRouter with showDriveDirectMessage, showLocalMessages and showInboxMessage. NotificationViewModel's page indices (0 drive direct, 1 local messages, 2 inbox message) must match the setPageOpen calls here. The binding exposes toolbar and webView publicly, and the activity depends on both. The build also needs the annimon stream library available.

A test should open the drive direct page and check three things: LOCAL_MESSAGE_DRIVE_DIRECT_READ is stored as true, page 0 is open, and the reporter saw a page open. The same check should cover local messages with LOCAL_MESSAGE_READ and page 1. For an inbox URL that differs only in case, the test should verify that trackInboxOpenEvent and setMessageRead are both called on the matching message, and that neither is called when nothing matches or the SDK is null. Finally it should check that the title shows in two-pane mode or with no page open, and is hidden otherwise.